The tracker-URL dependency in ProfileFeedViewModelFactory is typed as ProfileApi, even though every parameter and field carrying it is named getTrackerUrlUseCase. Sibling factories such as the paper-trade details, save-post and trending-feed ones are moving to the dedicated tracker-URL use case type. The profile feed factory should follow, so that it wires in the same use case as the others. Otherwise the factory's signatures no longer agree with what the injection graph supplies or what the profile feed view model is probably expecting, and the module fails to build or wires the wrong type.

Today ProfileFeedViewModelFactory imports app.query.ProfileApi and uses it in four places. It types the getTrackerUrlUseCaseProvider field as Provider<ProfileApi>. It does the same in the constructor and in the static create method. In the static creation method, whose comment says it forwards arguments in parameter order, the plain getTrackerUrlUseCase parameter is also a ProfileApi. The naming says the slot has always been meant for the tracker-URL use case. Only the declared type disagrees with it.

The need comes from the coordinated move across factories. PaperTradeDetailsViewModelFactory, SavePostViewModelFactory and TrendingFeedViewModelFactory are all switching this slot to app.query.GetTrackerUrlUseCase. Probably the view model constructors change the same way, and the factory types have to match what those constructors accept. If this file keeps ProfileApi, the call into the view model constructor stops compiling. Whatever binds the factory also has to supply a Provider<GetTrackerUrlUseCase>, and it would no longer match.

I am keeping the change narrow: replace the type in the import, the field, both provider-taking signatures and the plain-value method. I am not renaming the parameters, because getTrackerUrlUseCase already fits the new type. In SavePostViewModelFactory the names profileApiProvider and profileApi stay as they are, so I won't rename anything here either. I am also leaving the positional order alone. The comment in the creation method warns that moving a dependency means updating this call, createViewModel's parameters, create(), the constructor and get() together. A pure type swap in place avoids that cascade and keeps every forwarding call valid.

There are a few things to watch. ProfileApi may still be used by other dependencies in this file. If it is, its import has to stay. The unchanged lines show no other use, but I'll check before dropping it. get() forwards getTrackerUrlUseCaseProvider.get() into createViewModel, and that needs no edit as long as the field type matches. Outside this file, the ProfileFeedViewModel constructor needs a look to confirm it takes GetTrackerUrlUseCase. So do the Dagger or manual wiring that calls ProfileFeedViewModelFactory.create and any tests that build the factory with a ProfileApi mock. All of those must switch types at the same time.

A test should build the factory with a GetTrackerUrlUseCase provider and confirm that get() returns a ProfileFeedViewModel. It should also check that the view model receives exactly that instance in the tracker-URL position, which guards against the slot being misaligned among the many neighbouring parameters. The compile itself is the main check that the view model constructor and the injection graph agree on the type.